The app's Robolectric tests start screens and never destroy them, so a screen from one test stays alive, and may stay registered with EventBus, into the next. The base test class works around this by swapping in a fresh EventBus before each test, but that only hides the leak. Every test class also carries its own copies of the same helpers for opening screens, reading text, finding views by their text, tapping tabs and tapping list items. I want every screen a test opens to be torn down when the test ends, and those shared helpers kept in one place, so the suites stay independent and consistent.

Right now CourseScreensTest has a static open(screen, id) that calls Robolectric.buildActivity(...).setup().get() and drops the controller. It also has static text, withText, clickTab and clickItem(activity, recyclerId, position). PlayerTest has its own text, withText, clickTab and follow. HomeAppTest has started and an open(from, screen). Each of these builds activities the same way and lets them go. Nothing ever pauses, stops or destroys them. The comment on AppTest's @Before says so directly: earlier tests' screens are never destroyed, and the reset of EventBus's defaultInstance is how the base copes with that.

The root cause is that the controller from buildActivity is thrown away, so nothing can drive the activity to onDestroy, where screens normally unregister. A fresh EventBus stops old subscribers from seeing new events. But the old activities still exist, and any other long-lived singleton they hooked into still reaches them. The player tests show this with the download manager. So I keep the controllers. AppTest gets a list of ActivityController, an instance open(screen, intent) that builds, sets up and records the controller, and a closeScreens that runs pause().stop().destroy() on each one. closeScreens then clears the list and removes sticky events. stopBackend calls closeScreens before stopping the backend, so screens are torn down while their server can still answer. I keep the EventBus swap, because statics still outlive a test, and I reword its comment so it no longer claims screens are never destroyed.

I could have added a teardown to each test class. But open has to be the single place that records a controller, so it belongs in the base class. That means it becomes an instance method, and CourseScreensTest's open(screen, id) must stop being static. It becomes a thin wrapper that puts IntentConfig.INTENT_ID into an intent and calls the base open. The direct buildActivity calls for X5FileDisplayActivity and OnlineServiewWebViewActivity go through open too, or they would leak. I also move text, the text search, clickTab and started/follow into the base. clickItem will take the RecyclerView itself rather than an activity and a view id, since callers already have the list from findViewById. The viewer check uses a find(activity, text) helper in the base in place of withText on the decor view. HomeAppTest's startHome uses open(MainActivity.class), which needs an overload that passes a null intent. Its own started and open(from, screen) go away in favour of the base's started and follow.

Destroying screens does not fix every listener. The cache screens probably never remove themselves from AliyunDownloadManager. PlayerTest therefore also has to null the manager's sInstance by reflection in its @Before, so listeners from earlier tests cannot answer. Imports that are no longer used go as well: ViewGroup and Robolectric in CourseScreensTest, and the view and Robolectric imports in the others.

On edge cases: screens opened through follow must be recorded too, which holds as long as follow calls open. closeScreens is protected, so a test can tear down screens midway if it needs a clean start. The teardown order is pause, stop, destroy, which matches how a resumed activity normally exits. If a screen throws while being destroyed, the test now fails where before it passed silently. That is probably the point, but it still needs a look across the suites.

The existing assertions must keep passing unchanged. Examples are the PayActivity intent carrying id 4, the "下载完成" toast with the downloaded file, and the web view loading the "skip" URL. A useful extra check is that once closeScreens has run, no screen from the test is still subscribed to EventBus.